The convenience-store payment screen's view model no longer builds after the shared UI helpers were reorganised. Digit-group formatting of payment codes, the payment tutorial link and price formatting are now reached differently, so both the receipt branch and the Adyen branch break. The screen should compile again and show exactly what it showed before: the payment code in groups of four digits, the same how-to-pay link and the same formatted total.

Today CvsPaymentViewModel fills the receipt model in two branches. The first formats payment.writeOff and the second formats payment.action.reference, both through a formatStringTo4DigitGroups extension imported from app.ui3. The first branch gets its tutorial URL by calling WebLinks.getPaymentTutorialLink(). The second passes payment.action.totalAmount.value straight into formatPrice. The helper surface is changing across the project. Other callers are moving from extension-style calls such as displayCurrency.formatPrice(price) to plain formatPrice(currency, price), and getScreenHeightPx is now reached through CommonUtils. So this file has to follow the new shape.

I will call CommonUtils.formatStringTo4DigitGroups with the string as an argument and fix the import to match. WebLinks now exposes the tutorial link as the property paymentTutorialLink, so I will read it instead of calling a getter. formatPrice probably expects a Float for the amount now, while totalAmount.value is some other numeric type, so I will convert with toFloat(). Adding a local wrapper to keep the old call forms would only hide the migration, so I am not doing that. The hard-coded support URL in the Adyen branch stays as it is.

The toFloat() conversion is the one risk. A very large amount could lose precision in Float, so the rendered total needs checking against the old output. A test should check that both branches still produce four-digit-grouped codes, the same tutorial link, and the same total text for a typical amount.